The analytics tracker contract has unclear names. The shared tracker type is called Analytics2, and the string custom-dimension setter is called setCustomDimension2. Both suffixes look like version numbers left behind, so anyone reading a tracker, the Analytics fan-out, or a test has to ask whether there is a "1" somewhere they should be using. The goal is descriptive names for the tracker contract and for the string-dimension method, applied the same way across the base tracker, every concrete tracker, the Analytics dispatcher, the tests and the related comments. Nothing the trackers do should change.

Today every tracker goes through a type named Analytics2. The abstract AnalyticsTracker implements it. Every one of its no-op methods except setOptOut returns Analytics2 so callers can chain. GoogleAnalyticsTracker and GoodSessionTracker override those methods with the same return type, and Analytics stores and loops over an Analytics2 array. The string dimension setter is setCustomDimension2, next to setCustomDimensionLong. The "2" suffixes carry no meaning and read like versions, so this is only a naming problem.

I'll name the contract AnalyticsInterface and give it a short doc comment saying the calls return the tracker so they can be chained. setCustomDimension2 becomes setCustomDimension, which fits alongside setCustomDimensionLong. A deprecated alias for the old names is another option. I'm not taking it. These types are used only inside the analytics package and its tests, so keeping both names would bring back the ambiguity this rename is meant to remove. Keeping the contract as an interface, rather than folding it into AnalyticsTracker, keeps Analytics.init working with any implementer.

Everything that refers to the old names has to move together. That means the return types in AnalyticsTracker and both subclasses, including the private flushEventCounts helper, the imports, the Analytics.init varargs, the trackers field and the constructor. It also means the javadoc in AnalyticsProperty that explains why properties marked -1 are skipped by the setter. GoogleAnalyticsTracker's override of the string setter probably carries @Override, so it has to be renamed at the same time as the base method. If it isn't, it either stops compiling or, without @Override, quietly turns into an unrelated method that never gets called. Other callers of setCustomDimension2, such as keyboard code that sets LAYOUT or AUTOSPACE, still need a look.

Behaviour must stay the same, and the existing AnalyticsTest already covers it. It should call setCustomDimension with LAYOUT and still get a screenview hit carrying dimension3=qwerty. It should call it with AUTOSPACE and see the hit count stay at 5, which is the skip for properties marked -1. Later hits should be unchanged. If the test compiles against the new name and those assertions still pass, the override is wired up correctly.